Several methods in the workflow diagram helper class put a value into a local variable only to return it on the very next line. This adds noise and sets off the static-analysis warning about returning a variable right after assigning it. Clean these up so each method returns the expression directly, keeping behaviour the same. The same pattern in related workflow and search helper classes should be tidied up at the same time.

In this class there are three spots where a temporary is assigned and then immediately returned. The prepared-statement builder stores the result of db.pstmt(cmd) in a local pstmt. The node getter assigns getNodesMap().get(nNode) to a WFNode. The matrix helper accessor keeps WFNodeMatrixDBHelper.fromValue(thisValue.getMatrix()) in matrixH. None of these locals is used again, logged, or null-checked before the return, so inlining them leaves evaluation order and results unchanged. The guards that come before, the negative-index check and the lazy WFNodeMatrix creation, stay as they are.

I'm inlining the expressions instead of suppressing the warning because the temporaries carry no documentation value. The same pattern shows up in WFCycleHelper, AdHocWFDiagramDBHelper, FindResultIds and WFNodeMatrixDBHelper, so I'm fixing those together to keep things consistent. This is a pure refactor with no new behaviour to pin down. The existing tests for node lookup, matrix access and statement construction only need to keep passing.